Several comments in MultiHandler still refer to fields and methods by short single-letter names, such as store.Z.b, the wrapper's k(), metadata.c, field k and a(). The code itself already uses descriptive names. A reader can't match these comments to anything in the code, so the notes on row limits, cleanup, glyph caching, cancellation and unhandled methods are hard to follow. The comments should name the real members.

MultiHandler's code already calls things by readable names: store.config.loadBatchSize, SafeCollector's releaseIntercepted(), EmojiMetadata.hasGlyph, onListen and Result.notImplemented(). The comments beside that code still use terse letters. The query's row limit is described as coming from store.Z.b. The cleanup note says the wrapper's k() runs on every exit. The hasGlyphFor doc explains the 0/1/2 cache through metadata.c. onCancel says it clears the field k filled. The share handler says other methods are answered through a(). None of those names exists in the surrounding code, so the comments now mislead more than they help.

I'm only changing the comment text and leaving behavior alone. Each letter gets replaced by the member the code actually touches. The meaning of each note stays as it is: the 0 = unchecked, 1 = no glyph, 2 = glyph present encoding, the claim that release happens on normal return, on a thrown error or on resume through label 3, and the fact that only "share" starts work. The sibling classes (SQLiteEventStore, SafeCollector, EmojiMetadata, p7.Result, ChannelHandler) carry the same kind of stale letter references in their own comments, so they get the same cleanup. That keeps the cross-references consistent. Nothing here can be pinned by a test, because the compiled code is identical. A build plus a search for leftover single-letter member references in comments is the check that matters.